The courier animation on the tracking map has two problems. If a new package position arrives before the map has placed the courier, it can crash, because the courier marker does not exist yet. And when the slide finishes, the marker overshoots its target a little instead of landing on it. I want early updates to be ignored quietly and each slide to end exactly on the new point.

The animateMarker method only checks that mapController is non-null. It then calls courierMarker.getPosition() to find the start point. The controller can be set before onMapReady has created the courier, so courierMarker can still be null there, and the call throws. The doc comment says animateMarker does nothing before onMapReady, but that is only true when the controller itself is missing. I will also require a non-null courierMarker in the guard, and change the comment to say nothing happens until onMapReady has placed the courier. Any other place that dereferences courierMarker probably deserves a look too.

For the overshoot, LinearInterpolator does not clamp. The existing comment notes that at 10,016 ms t is 1.0016, so the final frame extrapolates past toPosition. I'll cap the fraction with Math.min(1f, ...) before interpolating, rather than snapping the position after the loop. That keeps the fix in one place and still works if someone swaps in a different interpolator. Tests should check two things: an update sent before the courier exists does not throw and changes nothing, and after the animation runs well past its duration, the marker sits exactly at toPosition.